When the base configuration file `config/application-base.yml` cannot be found on the classpath, a freshly created property loader ends up with no properties object at all. Callers then probably get null instead of an empty set of properties. An empty result is wanted, so that code reading properties does not have to guard against null when the base file is absent. Separately, the warning logged for a custom config file that fails to load drops the exception message, and it should include it.

In `PropertySourceLoader` the `properties` field is declared without an initializer. If `loadAllProperties` never finds `config/application-base.yml`, nothing probably ever assigns the field, and `getProperties()` returns null. I'd rather initialize the field to an empty `Properties` at declaration than add null checks in `getProperties()` or in each caller. That way every path through loading leaves a usable object, and an unmatched base file simply yields no entries. While I'm in that class, I'll also fix the `LOGGER.warn` call. It passes `e.getMessage()` as an argument but has no `{}` placeholder, so the message is silently discarded. Adding the placeholder restores it.

For the test in `HelpersTest`, I don't want to remove the real file from the classpath. Instead I'll swap the thread's context class loader for a wrapper whose `getResource` returns null only for that one name and delegates everything else. The original loader is restored in a finally block so later assertions are unaffected. I'll use a new `PropertySourceLoader` instance rather than the static shared one, so the already-loaded singleton state is untouched. The test should pin down that `getProperties()` equals an empty `Properties` after `loadAllProperties()`, which also proves it is not null.